In the watermark text settings screen, if the user touches the size or transparency slider and lets go without dragging, a wrong value gets saved instead of the stored one. A tap with no drag should leave the saved size and transparency exactly as they were.

Right now `GetSetPreferenceValues` reads `text_size` and `text_transparency` from `StoredPreferencesValue`. It never copies them into `seek_text_size_progress` and `seek_transparency_progress`. Those fields change only in `onProgressChanged`, and only when `fromUser` is true. A touch that ends without a drag still reaches the stop-tracking handler, which stores whatever the field holds. That is probably its default, not the user's stored value, so a plain tap silently overwrites the preference. The existing comment even claims the programmatic `setProgress` leaves the field alone, which is the root of the gap.

Setting the fields from the stored values at load time is the smallest fix. The `fromUser` guard stays, so programmatic `setProgress` still never counts as a user change. I also update the comment to match. The time settings activity has the same pattern and gets the same initialisation. A test should open the screen with a non-default stored size and transparency, tap each slider without moving it, and check that the stored preferences are unchanged.